The breaker calculator's results are wrong in two ways. When a load is given in kW on a 380 V three-phase network, the current comes out about 1.73 times too high, so the suggested breaker is oversized. The list of standard breaker ratings also has 62 A where the real standard rating is 63 A. Current should follow the three-phase power formula, and the ratings should match real breakers.

In moshnostTOtok, for types 0 and 1, the 220 V branch uses I = P*1000/(220*cos), which is correct for single phase. The 380 V branch uses the same form with 380, which ignores the √3 factor of a three-phase line. The current is therefore inflated by about 1.73. Since the value is then matched against rascepitel_temp, the chosen breaker can jump several steps. I'll divide by Math.sqrt(3)*380*cos. Math.sqrt returns a double, so the result needs a float cast. I'm not switching to line-to-phase voltage (220 V per phase), because the spinner choice means "380 V network", and √3·U_line is the usual formula. The doc comment should mention the three-phase form. The same mistake exists in RaschetSechenia's three-phase branch, so I'm fixing it there too for consistency. Other branches in this method, such as vidnagruzki 2 with kpd, probably need a separate look.

In the rating table, the entry 62 is a typo for the standard 63 A rating. A test should check that 2.2 kW, cos 1, at 220 V still gives 10 A, and that at 380 V the result is about 3.34 A, not 5.79 A. It should also check that a current just above 50 A selects 63.